The floating player widget misbehaves in three ways. If the service is started a second time before its player has loaded, one finished song skips ahead more than one song. When a video fails and is skipped, the next song may not start from the beginning. And if the system cancels a drag of the widget's handle, the drop targets stay on screen and the next press can fail. I want the widget to advance exactly one song per finished or failed video, start skipped-to songs from zero, and recover cleanly from a cancelled drag.

Right now the player listener is registered only when `videoPlayer` is null, and `videoPlayer` is probably set only once `onReady` fires. So a second `onStartCommand` that arrives before the page loads sees `videoPlayer` still null and registers a second listener. Both listeners then react to ENDED, and the queue moves on twice. I'll track registration with its own boolean, `isListen`, rather than infer it from `videoPlayer`. The old else branch assumed a non-null player, so it becomes an else-if on `videoPlayer != null`. Before the player is ready there is nothing to call `loadVideo` on, and `onReady` already loads whatever song is current.

In `onError` the failed song is skipped via `UData.nextIndex()`, but `UData.playCurrent` keeps the position reached in the failed song. The next video would then be loaded at that offset. I'll reset `playCurrent` to 0 before advancing.

The handle's touch listener adds `bindBot`'s root to the window manager on ACTION_DOWN and removes it only on release. An ACTION_CANCEL falls through to the default branch, so the view stays attached and the next DOWN's `addView` fails. Handling ACTION_CANCEL by removing the view and returning false fixes this, and I'll update the comment to match.

Tests should pin two things. First, two starts before readiness followed by one ENDED leave the player on the next song in the list, not the one after it. Second, a DOWN followed by a CANCEL leaves only the widget's own window, and a later press still works.